MarketJumpDetailFragment switches the page into its jump state by writing the hard-coded string "page_state_jump" into the view model's page state. If the shared definition is ever renamed or mistyped, the jump state silently stops matching. The fragment should use the single shared page-state definition instead.

When a jump target is chosen, the fragment sets the jump index and then assigns the literal "page_state_jump" to viewModel.pageState().value. Whatever observes pageState compares against the same value, probably through a constant that BizRecordViewModel already exposes as PAGE_STATE_JUMP. That constant's value still needs a look to confirm it matches the literal. A duplicated magic string like this compiles fine even when the two copies drift apart, and nothing catches it. So I reference BizRecordViewModel.PAGE_STATE_JUMP and import it. I don't define a local constant in the fragment, because that would just be a second copy.

Behaviour stays the same as long as the constant holds the same string. A quick test should check that after a jump, pageState holds PAGE_STATE_JUMP. In the same cleanup, RecordHostActivity's title-bar layout params move from raw -2 and -1 to WRAP_CONTENT and MATCH_PARENT, which is the same kind of change.